The sign-in failure reason in GameHelper stores the service error code and exposes a getter for it, but nothing outside the class reads it. The error code is already written to the debug log. Drop the unused field and getter so the failure object no longer carries the code.

Today onConnectionFailed(int errorCode) logs "sign-in failed: %d" through debug, clears userSignedIn, builds a SignInFailureReason from the error code, and calls listener.onSignInFailed(). The reason object only holds serviceErrorCode and offers getServiceErrorCode(). No other file changes with this one, so I take it that no caller uses the getter. I still need to search the project for getServiceErrorCode and the one-argument constructor before removing them, because any remaining use will fail to compile.

I keep SignInFailureReason as an empty class rather than deleting it. signInError and any accessors or listeners typed on it can then stay as they are, and a non-null signInError still marks that a failure happened. I also update the Javadoc so it says the code is logged, not stored. A test should check that after onConnectionFailed, signInError is non-null, userSignedIn is false, and onSignInFailed fires exactly once.